The version/about messages shown in debug builds always claim the build is the "google" flavor and "release" type, whatever was actually built. The same hard-coding appears elsewhere: Picasso logging never turns on, and the Muzei provider authority is fixed. Debug diagnostics should report the real flavor and build type so testers can tell builds apart.

In InitialActivity the dialog message is formatted from messageId with the version name and store display name. Then, only when AppUtil.isDebugBuild() is true, it adds the literals "google" and "release". Outside debug builds those two arguments are empty strings. So a debug build of any other flavor, or a debug build type, still shows "google"/"release", and the diagnostic is wrong. AboutFragment and ThisReleaseFragment pass the same literals. ComicCoverFragment compares "release" against "debug", which is always false, so Picasso logging can never be enabled. ComicArtWorker hard-codes the Muzei authority.

The literals look like they were once the generated build values, frozen into strings. I want to read them from the generated BuildConfig in com.caltaro.comicshopper1 rather than add my own lookup. Each file needs that import. The Muzei authority needs a MUZEI_AUTHORITY field, which the Gradle config probably has to declare per flavor; that still needs a look. A test should confirm that a debug build's message names its actual flavor and build type, and that non-debug builds still pass empty strings.